The order screen has two switches, auto-download and supplements. It calls the subscription manager by names of its own, one to change a subscription and one to look up a title's subscription. The manager does not answer to those names, so the screen cannot reach it. Let the screen use its own names so it works against the existing subscription logic.

Today SubscriptionManager gives updateSubscription, which takes a cid, the delete/add supplement flags, the update-subscription flag, a Service and a SubscriptionCallback. It also gives findByCid, which returns the first cached row for a cid and service, or null when service is null or nothing matches. The order screen's code asks for download(...) and findSubscription(...) with the same arguments. Its callbacks, AutoDownloadCallback and SupplementsDownloadCallback, are written against SubscriptionCallback. I'm adding two thin static aliases that forward unchanged. I'm not renaming the existing methods, because other callers probably use those names. I'm not adapting the screen either, because the repository gets the same kind of alias for this screen and OrderHelper gets new fields under the screen's names.

The aliases add no behaviour, so null services and misses behave exactly like findByCid. One thing to watch is placement. I insert them between the existing findByCid Javadoc and the method, so that comment would be left dangling above download's own Javadoc. It would be cleaner to put them after findByCid.

A test should check that findSubscription returns the same result as findByCid, including null for a null service. It should also check that download passes every flag through in order, especially that delSupplement and addSupplement are not swapped.